The sleep tally and the online tally each repeat the same rules for who counts (spectators, excluded ops when "exclude-ops" is set, and players with the "bettersleep.exclude" permission). Today they match, but any future rule added to one and not the other lets the sleeping count disagree with the online count. Sleepers should be counted under exactly the same eligibility rules as online players, defined once.

Right now `countSleeping` looks up the world's set in `sleepingPlayers` and streams `world.getPlayers()` with its own copy of the filters: in the set, not `GameMode.SPECTATOR`, not an op when `exclude-ops` is on, and without `bettersleep.exclude`. `countOnline` applies the same three filters with no set check. Behaviour is identical today. The risk is drift: a new exclusion rule added only to `countOnline` would let excluded players still count as sleepers, and the sleeping figure could exceed the online one. I would rather not pull out a shared "is eligible" helper that both call separately, because each count would still need its own stream. Instead I give `countOnline` an overload that takes a `Predicate<Player>` to narrow the group first, and have the plain version pass an always-true predicate.

`countSleeping` keeps returning 0 when the world has no set, and the config is still read on every call that finds a set. Tests should pin down that spectators, ops under `exclude-ops`, and permission-excluded players drop out of both counts, and that a world without a sleeper set gives 0.